Other parts of the app cannot follow what the user data store holds. The selected nursery, the parent's children, the selected child, the stored user and the language all sit in private state, and log-out is only a true/false value, so a second log-out may never be noticed. Screens have to poll or keep their own copies, and these go stale. Callers need read-only, observable views of all of these, a distinct event for every log-out, a way to set the language from an id ("ar" for Arabic, anything else English), and a plain call that returns the stored children.

Today the store keeps its live state in private MutableStateFlows: currentCommunity, currentChildren, currentChild, currentStudent and logOutFlow. Nothing outside the class can collect them. The log-out state is a Boolean StateFlow, and a StateFlow conflates equal values. If a log-out emits the same value as the one before, collectors see nothing, so it cannot act as a stream of log-out events. The user and the language can only be read through suspend getters, which return a snapshot and never update.

I will expose read-only StateFlow views over the existing private flows and keep the mutable ones private. Then only the store writes them, and callers get the current value plus updates. I want the public name currentStudent, so the private field becomes currentStudentFlow, and emitStudentChange has to be updated to use the new name. For log-out I will add a separate MutableSharedFlow<Unit> with extraBufferCapacity = 1 and emit into it after the store is cleared. Each log-out is then its own event, and a slow collector does not suspend the log-out path while the one buffer slot is free. I am leaving logOutFlow alone, since other code in the class may still rely on it. That still needs a look.

The user and the language live in the DataStore, so I will map dataStore.data directly rather than keep another in-memory copy. That way they update on every write, wherever the write comes from. Decoding goes through runCatching. A missing or malformed entry falls back to UserEntity.empty(), or to AppLanguage(), whose id I expect to be "en". I should confirm that default. One caveat: the nursery, children and student views show only what this instance last saved or selected. Until something emits, they hold their initial empty values, and the doc comments should say so.

The student setter currently writes or removes studentKey. I am not sure every caller follows it with emitStudentChange, so the setter will emit the saved value, or StudentEntity.empty() for null, right after the edit. The new updateLanguage maps "ar" to AppLanguage("ar", "Arabic") and every other id to English, then delegates to saveLanguage. getStudents simply delegates to getChildren, which gives callers a clearer public name. I still need to check whether anything else in the project refers to the old private currentStudent name.

Tests should check these points. Saving a student updates currentStudent, and saving null resets it to the empty entity. Two log-outs in a row deliver two events to an active collector. The user flow yields the empty user both when nothing is stored and when the stored value does not decode. The language flow defaults to "en" and follows updateLanguage, where "ar" stores Arabic and any other id, such as "fr", stores English.